Three dialogs misbehave when texts or replies are missing. When the localized short string for "cancel" is empty, the GPS prompt's negative button comes out blank or breaks. An alert with no positive button text shows an unlabeled button. A server error whose body is not valid JSON shows nothing at all. Each case should give the user a readable, working dialog.

In promptEnableGps the cancel label comes straight from localizedStrings.getShortString(350), and then it is capitalized with substring(0, 1) and substring(1). If that string is empty, substring(0, 1) throws, so the prompt never appears. I'll fall back to the bundled R.string.annulla when the localized text is empty. I also reset gpsRequested to false at the start of the prompt. That way a "yes" from an earlier prompt does not carry over into this one. In the alert builder, an empty positiveButtonText is assigned "" again, which does nothing, so the button has no label. Using R.string.ok gives it a real label. The mission-not-found test expects that label to read "OK" and expects tapping it to close the screen.

In the error listener, a JSONException is only logged to Crashlytics. A 500 response with an HTML body therefore leaves the progress indicator spinning and the user with no feedback. I'll hide the progress and show an alert with short string 523. I only do this when the activity is not finishing, which mirrors a check elsewhere in the handler and avoids showing a dialog on a dying window. The cast of context to Activity assumes an Activity context, which is probably true for callers of this path. Tests should pin down three things: a ServerError with an HTML body makes handleError return true and shows the "Richiesta non valida" message, the missing-mission alert's OK button, and the GPS prompt when string 350 is empty.